Nothing in the app-level game tests covers buying one of the larger chip packs. A player can open a large pack's detail view from the lobby's buy button, buy it, and then play. Nothing checks that the view lists the pack's board and boosts, that the purchase unlocks the board, or that the next game actually applies the XP and chips boosts and counts them down. I want an end-to-end test of that whole path, so a break in the pack's rewards shows up in the suite and not with paying players.

Today `startGame(seed)` in this test class does two jobs in one step. It enters the lobby through `lobby(seed)`, then presses `play_now`, calls `clickPlay()` and waits for the waiting dialog to go away. A purchase test has to act in the lobby between those two jobs: open the shop, buy a pack, and only then start a game. So I am splitting the second half into its own `play()`, and `startGame` becomes `lobby(seed)` followed by `play()`. The existing tests keep calling `startGame` and are not affected. I am also correcting the doc comment. It said the stake carousel's "first room", but `play()` plays whichever room is selected, and after a purchase that is probably not always the first one.

The new test turns on the billing client's test-payment switch and wraps the whole body in try/finally so the switch is always turned off again. If it were left on, every later test in the run would see purchases succeed, which would make the suite depend on test order. From the lobby I press `buy`, wait for `dialog_add_chips`, and press the `view` button on the fourth row (index 3) of `chips_list`. That should open `dialog_free_bonuses`, whose texts must include "Desert", "25%", "Chips boost for the next 5 games", "x2" and "XP boost for the next 5 games". I then press `buyChips` and wait until `findBoardById(5)` reports the board as available. Probably that is the Desert board, and the purchase completes asynchronously, so a wait with a timeout is the right check, not an assertion made straight away.

Next I play one game with `play()` and quit. The summary's `xp_earned` for me must read "40", which is probably the base XP with the x2 boost applied. Pressing `player_xp_boost` must toast "XP boost: 4 games left", and pressing `player_chips_boost` must toast "Chips boost: 4 games left". Together these pin down that both boosts are granted for five games, that each is used up by exactly one game, and that the summary reports them.

I read the toasts through `ShadowToast`, which needs new imports along with `ListView`, `BillingClient`, `List` and `asList`. The row index and the board id tie this test to the current pack catalogue, so if that catalogue changes, this test has to change with it.